The app's network calls each hard-code the full server address in their request URLs. Some point at one address and some at a slightly different one, so screens can end up talking to different servers. The server address should be defined once and shared by every request, so moving to another backend is a one-place edit.

In BossCollectFragment, the favourites list request posts the "bid" user id to bossget_favolist.php at a literal IP written into the string. BossCollectActivity calls the same endpoint, but with a different literal address. Many other screens and adapters also embed raw hosts, and they are not consistent with one another. The cause is plain duplication, and it has already drifted. I'll point every call at the shared host constant in com.elrivia.sule.constants.Constants, concatenated with the existing "/zhipin/..." path. A per-class field would only move the duplication around. The whole app needs one source.

Every file that still embeds the address has to change the same way and import Constants. Image URLs built in adapters, such as RecommendRecyclerAdapter, count too. The constant should hold no trailing slash, because each path starts with one. The host value the constant holds still needs a look, because the old literals disagreed. A simple check is that the built URL for bossget_favolist.php equals the constant plus that path, and a search for leftover literal hosts should come back empty.